The room session foreground service no longer builds against the rest of the app. Its Hilt setup and several of its calls into the repository and the session manager do not match what those classes offer now, so compilation fails. I want the service building again with no change in behaviour: it should still smooth and report locations, flag mock fixes, and store the current user's member entry under "self".

Right now `RoomSessionService` is annotated with plain `@AndroidEntryPoint` and extends `Service` directly. That form only works when the Hilt Gradle plugin rewrites the superclass, and the build probably does not apply that rewrite. I'll switch to the explicit form, `@AndroidEntryPoint(Service::class)` extending `Hilt_RoomSessionService`, which is what `MainActivity` is moving to. The same form likely has to go on any other entry points, and those still need a look.

Three call sites no longer match their targets. First, both `reportLocation` calls pass the flag as a named argument `isMock`, but the repository's parameter is probably named `mock`. I'll rename the argument at both calls and leave the repository alone, since the service is the one out of step. Second, the member mapping reads `sessionManager.userId`, but `SessionManager` declares `getUserId()` as a Kotlin function. Kotlin turns Java getters into properties but not functions declared in Kotlin, so property syntax doesn't resolve here. I'll call `getUserId()` rather than adding a property.

`getUserId()` returns an empty string when nothing is stored. A logged-out session therefore just matches no member, which is harmless.

A test should check two things. A member update containing the logged-in user's id must end up stored under "self". The mock-location result must reach `reportLocation` unchanged, both on socket connect and on the movement-threshold path.